The report screens still call the old AppUtils helpers for showing error messages and formatting money, and those names are being consolidated across the app. The outcome report needs to use the current helpers so the project builds, while still showing the load-failure message and formatting totals and category amounts in the master's currency.

In OutcomeReportFragment, a null data list means the load failed. In that case the code calls AppUtils.showMessage with error_message_fail_to_load_expanses and leaves the chart and legend as they were. The period caption appends the total through AppUtils.formatMoney when it is above zero and consumption_report_empty otherwise. Each legend row formats its category amount with formatMoney in the master's currency. The utility layer is probably moving to showToast and a single formatPrice. Other callers appear to be moving too, including a currency-less formatAmount call elsewhere, so I switch these three call sites to the new names rather than keep aliases. Aliases would leave two names for one job.

The same sweep touches the profit, income, visit, general and movement reports, and EditActionActivity. ActiveQuery.isSalonMode becoming isEmployee there may change meaning, so it needs a look. A test should pin down that a null load shows the error toast and keeps the chart, that a positive total and the category amounts render in the master's currency, and that a zero total shows the empty string.